On the ECG details screen the seek bar's range does not match the trace it scrubs, so dragging it can point past the data actually drawn. The bar's range should follow the drawn samples of a lead, so every position maps to a real point on the trace.

The ECG record flow in this test opens ECGDetailsActivity from QingTiJianDataInfoActivity2 and only checks that "Aerotel" is visible and that the record screen is finishing. Nothing checks the seek bar with id seekbar. I suspect its maximum comes from the raw number of values in a lead. Not every value is drawn, so the bar probably reaches beyond the last point the view can show. With the fixture's 60 values a lead, 55 of them are drawn, so the bar should have 55 positions, zero to 54.

The fix belongs in the activity or view code that sets the bar's range. It should use the count the view really draws, minus one, so the maximum stays an index and not a count. I still need to look at how the drawn count is derived, so I compute it in one place instead of repeating the arithmetic. In this test I assert getMax() equals 54 on the freshly opened details screen. The comment records where the number comes from, so a change in the drawing rule shows up as a failed test.